The listener classes that hold a reference to VideoStatusDetailActivity.StatusDetailFragment give that field misleading names. VideoTransitionListener calls it "callback" and VideoTouchListener calls it "detailActivity", yet it is always the detail fragment. The field should be named for what it holds, so readers stop confusing the fragment with the activity or with a callback interface. Behavior must not change.

VideoTransitionListener stores the activity and the fragment. The fragment is kept in a public final field named callback, and the constructor parameter has the same name. On transition end or cancel, the listener reads callback.player. If the player is non-null it calls setPlayWhenReady(true), and it always sets activity.resumed to true. The name callback suggests an interface, but the object is a StatusDetailFragment. The sibling touch listener has the same problem: its field is called detailActivity even though it holds the fragment. I'm renaming both fields and the constructor parameter to fragment, so the name matches the type and the two listeners read alike.

This is a pure rename. The null check on player stays, so a transition that finishes before the player exists still only sets resumed. The fields are public, so any outside code that reads callback or detailActivity has to be updated too. That probably means the detail activity where these listeners are built, and it still needs a grep. There is nothing new to test. The existing behavior should hold: a non-null player gets setPlayWhenReady(true) on end and on cancel, and resumed becomes true in both cases.